The promotion detail screen's view model no longer compiles against the current checkout and product manager APIs. The managers now expose cart state, product options, selected branch, SKUs and the gift-order flag through getter functions rather than properties. Loyalty reward removal and cart additions go through the discount-and-reward and cart-item calls. The project's own flow source type is also gone. The view model needs to use these APIs while keeping its behaviour: adding, updating and removing promotion items, and exposing cart totals and SKUs. Until then the promotions feature cannot build.

Today PromotionDetailViewModel reads manager state as Kotlin properties: productManager.cartItemUpdates, productManager.productOptions, checkoutManager.currentCart, selectedBranch, skus and isGiftOrder. It removes a Como promotion with removeLoyaltyRewards(listOf(promotion?.key)). It adds a product with addProduct(..., productOptionSuggestCategory = notSelectedOptionCategory, productNote = ...). It imports MutableFlowSource from an app.flow package. The managers have moved on, so every one of these is a broken reference. OffersViewModel is being moved to the same names, applyDiscountAndReward and removeDiscountAndReward, so this file should follow it closely.

Most fixes are direct renames to getter calls: getCartItemUpdates(), getProductOptions(), getCurrentCart(), getSelectedBranch()?.id, getSkus(), isGiftOrder(). Cart additions move to addCartItem. In CartService that call defaults branchId and image but not productNote, which comes after the defaulted branchId. So I keep passing name, sku, quantity, options and salesPrice by position and productNote by name. The product option suggest category has no parameter there, so that argument goes away. notSelectedOptionCategory is still computed above the call, and I need to check whether anything else still uses it.

Null handling is where renaming alone is not enough. removeDiscountAndReward should get listOfNotNull(promotion?.key), as OffersViewModel does. A missing key then sends an empty list instead of a list holding null. setCartItemQuantity now probably takes a non-null String for its third argument, so suggestCategory.orEmpty() passes an empty string when there is no category. I need to confirm the backend treats an empty string the way it treated null. isGiftOrder() is probably nullable, since OffersViewModel compares it with != true. That means hasStoreCredit becomes a Boolean?, and whoever reads it should be checked.

For the flow type, one option is to rename every MutableFlowSource use to MutableSharedFlow. Aliasing the kotlinx import as MutableFlowSource is smaller and leaves the rest of the file alone. The catch is that MutableSharedFlow's defaults, such as replay and buffering, may not match what the old type did. I need to check each place the file builds one, especially anything that expects the latest value to be replayed.

ProductItemOption is now built with its first value passed by position instead of as categoryName =. It is unclear why the named form no longer works there. Positional arguments keep the same order as before, and the constructor still needs a look to confirm the first parameter is still the category name.

Tests should pin down the call-level behaviour. Removing a promotion with a null key should call removeDiscountAndReward with an empty list. Updating a bundle item with a null suggestCategory should call setCartItemQuantity with an empty string. Adding a Como item should pass the note through addCartItem. cart, cartSkus and selectedOptions should reflect what the managers' getters return. A test should also check that hasStoreCredit gives observers the gift-order value unchanged, including null.